The test classes tie every test and class comment to numbered job labels such as J3–J7 and J26. Method names carry prefixes like j3…, j4… and j26…, and class comments begin with lists like "J3-J7, J26:". The numbers say nothing about what is being tested, and they drift whenever the job list is renumbered or regrouped. I want the tests in this sensor/tracking-service class, and in its sibling test classes, named only for the behaviour they check. Their class comments should describe the behaviour without the job numbers. The checks themselves should not change.

This test class extends JobTest and covers the tracking service. Its six tests each start with a job number: j3 turns sensors and a fix into tilt, heading and position; j4 puts the heading on the compass dial; j5 covers the tilt alarm; j6 covers the mount warning and Calibrate now; j7 covers the Sensors page; j26 covers the sun-times card and the sunset warning. The class Javadoc opens with "J3-J7, J26:". After the prefix, the rest of each method name already describes the behaviour well. So the numbers add only a coupling to an outside numbering, and that numbering is easy to get out of sync.

The plan is to drop the prefix and lower-case the first letter, so j3ServiceTurns… becomes serviceTurns…. I also strip the numeric lead-in from the Javadoc and keep the descriptive sentence that follows. One option is to keep the numbers in a comment above each test so they can still be traced. I'd rather not, because that keeps the same drift problem. The prose already says what each test pins down.

The same treatment applies to the sibling classes. LevelTest has j8 and j9. VehicleTest has j35–j39. WaypointTest has j18–j25, and its header also mentions J2. Other files change too, and some probably contain more tests of the same form. A search for methods starting with "j" followed by digits, and for "J" followed by digits in comments, should find them. I also need to check that nothing selects tests by these names, such as a build filter, a CI script or documentation that cites them. That still needs a look.

The test bodies stay exactly as they are: the FINE permission constant, the start and run calls, and the assertions. JUnit finds tests through @Test, not through the name, so the renamed tests still run. I'll check that the number of tests that run is unchanged and that they all still pass. That shows the rename lost nothing and no two methods ended up with the same name.